The status groups and loaders are full of casts to MOID on elements taken from a MOIDList, and a few other casts that do nothing. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want the warnings gone with no change in behaviour.

In MSPModeMismatchStatusGroup, every lookup like moids.get(0) or moids.get(i) is cast to MOID before it is passed to getAttribute or assigned to mspMoid and moid. Since MOIDList.get already hands back a MOID, those casts are no-ops, and the tooling reports each one as redundant. The same pattern appears across the project: InterfaceLoader, RadioTerminal, X1StatusGroup, TrafficInterfaceStatusGroup, ActivitiesOAMGroup and SwitchPortStatusGroup. I'd rather drop the casts than silence the warning with a suppression annotation, because the annotation would also hide future casts that really are unnecessary or wrong. Nearby, RadioTerminal casts the same value to AxxEnum twice, and SwitchPortStatusGroup casts getAttribute's result to Object before appending it. Both of those go too.

This file still declares MOID variables, so its MOID import stays. X1StatusGroup no longer uses the type anywhere, so its import goes. Behaviour must not move. An empty moids list still throws from get(0) where it did before, and a null element still flows through the same way. There is no new logic to test. What matters is a clean compile with the redundant-cast warnings gone and the existing status and loader tests still passing.